Two test methods in ModifyInfoTest carry a "b18_" prefix that serves no purpose in the name. I want them renamed to plain descriptive names so the names describe behaviour only and match the rest of the suite, which reads more cleanly.

In ModifyInfoTest, the methods b18_edit_the_nickname and b18_edit_an_employee_field_checked_by_its_type open MyAccountActivity as "erin", edit a field and check the result. Their names start with "b18_". The meaning of that token is unclear, but it says nothing about what is tested, and the rest of each name already does. The fix is to drop the prefix and keep the rest of each name as it is.

I keep the bodies, assertions and @Test annotations as they are, so behaviour does not change and no new test is needed. The only risk is something that finds tests by the old names, such as a filter or run configuration in the build, which probably picks tests by class. I still need to check for that. The other changed files likely do the same renaming, so I should use one naming style across them.